The shared pieces the inbox screen depends on have been reshaped: the presenter, the base activity's analytics access, the confirmation dialog and the screen-tracking helper. The inbox activity still uses their old forms, so the module no longer compiles. The screen needs to build against these APIs again, with behaviour unchanged. It must still pass the user's document value to every inbox call, log the same interaction and link events, and keep the delete-all dialog non-cancelable. The screen-view event must still send "Mis notificaciones" in every field it sends today.

The inbox activity reaches shared code in several places. It asks the presenter for the user's document value through `getDocumentValue()` before each Tracker inbox call. Those calls are the unread-notification fetch, the read-first-unread chain, the delete-latest chain, the single read and delete calls, and the initial load of 10 notifications. It fetches analytics through `getAnalytics()` to log the empty-text "mark as read" interaction, the three-dots menu interaction and the "Comprar" link bundle. It marks the delete-all confirmation dialog as not cancelable by assigning `isCancelable = false`. It reports the screen view through `trackScreen` with a named argument `extendedScreenName`.

Each of those spellings now fails to compile because the other side has moved. The presenter probably exposes `documentValue` as a Kotlin property now, which makes the `getDocumentValue()` call form invalid. The base activity exposes `analytics` as a property. The dialog class apparently needs an explicit `setCancelable(false)` call. That fits the other call sites, where `setCancelableDialog` becomes `setCancelable` and `dialog.isCancelable = true` becomes `dialog.setCancelable(true)`. My guess is the setter no longer has a matching getter for Kotlin to treat as a property, but that still needs a look. The `trackScreen` parameter is now named `screenSubtype`, and named arguments must match exactly. This is the same shared-API sweep that other screens receive, such as `buildInteractionParams` becoming `buildInteractionBundle` and the details layout hook being renamed.

I could add compatibility shims back into the base classes, such as a `getAnalytics()` function or an `extendedScreenName` overload. That would leave two names for the same thing, and the other screens are already moving to the new names. So I update the call sites here instead. The changes are purely syntactic: each replacement reads or invokes the same underlying value or setter. I keep the local `documentValue` captures in `openMcmNotification`, the read-first-unread chain and `deleteLatestNotification`. Their callbacks should keep using the value taken when the chain starts.

I need to check one edge case. Renaming the `trackScreen` argument only preserves behaviour if `screenSubtype` feeds the same analytics field that `extendedScreenName` used to. If the helper's meaning changed along with the name, the screen-view event would report a different dimension. That needs a look inside `trackScreen` before I call it equivalent. Similarly, `setCancelable(false)` must still stop back-press and outside-touch dismissal on `confirmationRedButtonDialog`. The comment there says only the two buttons should close it, and that contract has to hold.

Nothing else in this activity should change. The read chain still stops when a read reports false. Delete still recurses only when `isDeleted` is true. The listener flow and the dialog button texts stay as they are. Any other activity that still calls the old presenter getter, the analytics getter, the dialog property or the old `trackScreen` parameter name needs the same update. A project-wide search for those old spellings should find any stragglers.

For tests, compilation is the main gate. Beyond that, I want instrumentation or Robolectric coverage of three things. First, the delete-all dialog cannot be dismissed by back or an outside tap. Second, the screen-view event carries "Mis notificaciones" as screen name and subtype, with "General" as class. Third, the Tracker inbox calls receive exactly the presenter's document value. A fake presenter and fake Tracker would show the read-first-unread chain still ends in a reload once nothing unread remains. It should also show the chain stops without reloading when a read call reports false.